Configuring error handling for a request is tedious and easy to get wrong. Callers have to write each error setting into the request record by hand: message and code paths, retry paths and values, the retry match function, maximum retries, retry wait times and the message encoding. Each must use the exact key the error parser expects. There is also no simple way to copy one record's values onto another, either replacing what is there or keeping it. Shared, predictable helpers for both are wanted.

Today the request configuration is simply the request record (the execution context's config is that record). So error settings have to be stored as record values under the names ResponseErrorParser reads. Callers must spell out errormessagepath, errorcodepath, errorretrypath, errorretryvalue, errormaxreqretries and errorretrywaittime as multi-valued names, plus retrymatch and errormessageencoding as single values. The record interface also has putOption, which looks like the natural home for "error paths and such". Its default throws "Not supported.", so I write plain values instead. That also fits where the parser probably looks, though I still want to confirm that against the parser. Both helpers take a JsonObject and cast it to ValueMap, so a record of another kind fails with a cast error.

In the error-path setter, a null array or null string leaves its name untouched. A non-null array first clears the name, then adds each entry in order. An empty array therefore wipes the name. The value-copy helper does nothing if either side is null. For each name in the source, with overwrite false, it skips names the target already holds at least one value for. Otherwise it clears the name and copies every value in order. Tests should pin down five things: skip versus replace under both overwrite settings, preserved multi-value order, nulls leaving existing entries alone, the empty-array clearing, and the exact key names.